Reading fields from cached JSON relies on a single overloaded "optional value" helper whose result type depends on the default passed in. A null string default needs a cast to compile, and a reader cannot see at a glance which type each key is read as. Each read should state its expected type plainly, with behaviour unchanged.

Today every field read in the record-parsing code, such as the identity keys "a", "b", "c", the update time "e", extra data "d" and flag "aa", goes through JsonUtil.optValue. The type it returns probably comes from overload resolution on the default argument. That works while the default is a typed field. When the default is null, as for the key "a" in TrackingRecord or "f" in AdRecordWithExtra, the caller has to write (String) null to pick the overload. It also means a long field could quietly be read through the int path if the default expression's type changes. I want type-named getters instead: getInt, getLong, getString and getBoolean, each taking the same json, key and default. Every call site then says what it expects, and a plain null works as a string default. I'm not adding more overloads or a generic type token, because those keep the same ambiguity.

Behaviour must not change. An absent "a", "b" or "c" still defaults to the instance's own value and counts as a match. The temporaries are still committed only after readFields succeeds. TrackingRecord still rejects a record with no "a", and AdRecordWithExtra still resets extraValue to null when "f" is absent. The source field still goes through SourceType.fromValue on an int read. Other callers of optValue probably need the same conversion, and I still need to check whether anything else depends on it. Tests should check that missing keys fall back to the defaults, that a mismatched "b" returns false, that a large "e" round-trips as a long, and that a null string default yields null.